EditWptActivity has some small bits of clutter. Two places read the waypoint id from the intent through a throwaway local Bundle that is used once. The latitude and longitude conversions cast the literal 1E6 to double even though it is already a double. This is a cleanup pass to make the code easier to read. Behaviour must stay exactly the same.

The activity resolves wpt_OID in two places. Each one checks whether the saved `extras` bundle has "wptoid" and, if not, falls back to the intent's extras. Both fallbacks assign `getIntent().getExtras()` to a local `b2`, use it once for `getLong("wptoid")`, and never touch it again. I can chain the call directly and get the same result with less noise. Null behaviour does not change: if the intent carries no extras, `b2.getLong` would already throw, and the chained form throws the same way. Adding a null guard here would change behaviour, so it does not belong in a pure tidy-up. Since both blocks are identical, I could pull them into a helper. I am keeping them inline so the change stays small.

The LatLng conversions divide `(double)wpt.getLatitudeE6()` and the longitude by `(double)1E6`. `1E6` is already a double literal, so that cast does nothing. I am removing it and keeping the cast on the E6 integer, though the double literal `1E6` alone already keeps the division from going integral. The results, MapDescription.pointToZoomTo and the value passed to setLatlng, are the same doubles as before. Nothing else in the file needs to change. Any check should confirm that wpt_OID is read correctly from either source and that the zoom point matches the stored E6 coordinates divided by a million.